The video page test stops at the stop button and never covers what happens when a video finishes playing. The replay state at playback end is the complete marker showing, the play button hiding, and a tap on the marker restarting playback. It should be pinned down so a regression there gets caught.

Today the test in VideoPlayActivityTest drives the detail fragment's controls only as far as stopping. Tapping ivStop returns the fragment to PLAYER_IDLE with the cover visible, and then LLBack finishes the activity. The end-of-playback path is not exercised. That path is onCompletion on the fragment, followed by the tvComplete replay control. I want to cover it in the same test, before the back tap, so the full control cycle runs on one fragment instance. I'll also make the class doc say that the page is opened with the extras a video grid cell's ARouter call puts, which describes the setup more exactly.

After the stop, I tap ivPlay to start playback again. Then I call f.onCompletion(null) directly to simulate the player ending, since a test can't wait for real media to finish. Passing null probably works because the callback shouldn't need to read the player argument, but I need to confirm that. The test should pin down three things. At completion, tvComplete is VISIBLE and ivPlay is GONE. Tapping tvComplete puts playerState back to PLAYER_PLAYING. The existing LLBack and isFinishing check stays at the end.